The questions filter screen has two failure modes. If loading subjects or the saved filter fails, say with no network, the loading indicator stays up forever and the user gets no message. And typing a question count too large for an int into the limit field crashes the app. Both should end in a clear error the user can see instead of a stuck or crashing screen.

In reloadData, the error callback of the subscription only logs the throwable through FLog.e. It never leaves the loading state, so a network failure keeps the loading UI showing. The success path already bails out when the view is gone and uses uiStateController for content and error states. So on failure I log, return early if getView() is null, and otherwise set errorLabel to R.string.no_data_no_internet_message and call setUiStateError(). I'm reusing the existing error state instead of adding a retry dialog, so the screen behaves as it does for an empty subject list. I'll also update the method's doc comment, which currently says a failure leaves the loading UI showing.

In the limit validation, the guard only checks that the string is non-empty and contains a digit. Integer.parseInt then throws NumberFormatException for anything that doesn't parse, such as a digit string past int range. An overflowing value is just "too many questions", so in the catch I push the same "should not be more than 100" message to questionCountLimitErrorObs, scroll to position 0 as the other limit errors probably do, and return before the subject checks. Tests should cover three cases. A failing source should show the error state with the no-internet text. A failure after the view is destroyed should not touch the views. A very long digit string should give the max-100 error and no crash.